The EMF implementation classes for several metamodel types can be instantiated directly, even though the metamodel declares those types abstract. Examples are EthernetClusterContent, MultiplexedPart, TcpUdpConfig and EthernetCommunicationControllerContent. Code and factories should not be able to create bare instances of these types. The generated model code should match the metamodel's abstractness.

At present, EthernetClusterContentImpl is a concrete public class extending CommunicationClusterContentImpl, with a protected constructor. Nothing in the Java type stops a subclass or the package factory from instantiating it directly, so a bare EthernetClusterContent can exist in a model where only concrete subtypes should appear. The same problem affects sibling Impl classes such as MultiplexedPartImpl, TcpUdpConfigImpl and EthernetCommunicationControllerContentImpl, and they are probably fixed together in the same pass.

The fix is to declare EthernetClusterContentImpl abstract. That is better than relying on factory code alone, because the compiler then enforces the rule. Its fields and accessors stay as they are. Before doing this I need to check a few things. The generated factory probably has a create method that constructs this class and would stop compiling. Any tests or utilities that instantiate it directly would also break. The EClass should be marked abstract to match. A test should confirm that the class is abstract and that concrete subclasses still construct and behave as before.